Receivers for update and settings broadcasts are registered and unregistered through a single-letter API (`a`, `b`, `c`) whose intent is unclear from the names. Callers should use readable, self-describing names so registration and unregistration read clearly and match the rest of the codebase.

Today this fragment gets the broadcast helper with `broadcast.BroadcastQueue.a(getActivity())`. It registers `settingsReceiver` against `AppVersionHelper.getUpdateFilter()` with `.b(...)` during setup. In teardown it drops the receiver with `.c(settingsReceiver)`, after closing the cursor and before shutting down the executor. The letters say nothing about what they do, so a reader has to trust that `b` and `c` form a register/unregister pair. Other callers already use mixed forms such as `getInstance`/`register` and `getInstance`/`registerReceiver`. I'm standardising every caller on `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

This is a rename only. The calls keep their positions, arguments and pairing: setup registers, teardown unregisters, then the executor shuts down. Other activities and fragments need the same update, including imports. The class itself still needs a look, to check that nothing still refers to the old names. Compiling is the main check. A test should confirm that `settingsReceiver` receives update broadcasts after setup and stops receiving them after teardown.